The lazy-loading MVP fragment base class carries pieces nothing uses: a stop callback that fires when a lazily built fragment becomes hidden, stopped or destroyed, and a stored content view with a public getter. Similarly, the Retrofit manager keeps its type and encryption flag in fields that are never read. This dead weight makes the lifecycle logic harder to follow and suggests hooks that no feature relies on. I want the unused parts gone. Fragments must still call their lazy start callback each time they become visible again, and network setup must behave as it does now.

Today BaseMvpLazyFragment tracks two flags, isInit and isStart. When the fragment turns visible and isStart is false, it sets isStart and calls onFragmentStartLazy. In onStop, in setUserVisibleHint when hidden, and in onDestroyView, it checks isStart (and isInit in onStop and onDestroyView), clears it and calls onFragmentStopLazy. It also keeps contentView, first pointing at the placeholder FrameLayout and later at the real view, exposed through getContentView. The stop hook is empty in the base class and the getter seems unused, so both can probably go. I still need to search every subclass for overrides of onFragmentStopLazy or calls to getContentView, because removing them would break compilation or quietly drop behavior.

The stop callback is going away, but isStart still matters. It keeps onFragmentStartLazy from firing twice in a row, so it must still be reset everywhere the stop path used to reset it. Without the callback there is nothing to guard, so I can clear it unconditionally in onStop, in the hidden branch of setUserVisibleHint, and at the end of onDestroyView next to isInit. In onStop this also clears it when isInit is false, which should be harmless since it is only set true on the start path. onDestroyViewLazy still runs only when isInit is true. The contentView field, its assignments in onCreateView and setContentView, and the nulling in onDestroyView go together with the getter.

A test should check that showing, hiding and showing the fragment again calls onFragmentStartLazy twice. It should also check that after onDestroyView the flags are reset, so a recreated view starts cleanly. In RetrofitManager, the constructor keeps its retrofitManagerType and needAES parameters so callers need no change. Only the stored copies, which are never read, are dropped, and client construction stays the same.